The in-app sound browser page plays its own audio, but when the user opens or returns to it, the app's own player keeps playing, so two sources overlap. The app's playback should pause whenever this web page is shown or the player service connects.

Today SoundBrowseActivity calls playService.refresh() in its resume path, and it overrides showShareDialogIfNeeded() to do the same refresh. Refresh does not stop anything, so the app's music keeps running underneath the web page's audio. It also hooks onPlayerRestart() to cycle binding.webView's onPause/onResume. On resume, when playService is non-null, I want pauseOrStop() instead. The service may not be bound yet at resume, so I also need a hook that fires once binding completes. Overriding onPlayServiceReady() is the right place for that, not hijacking a share-dialog hook that has an unrelated purpose. The restart callback follows the base listener's naming as onPlayStarted(), keeping the super call and the webView pause/resume cycle.

I still need to check that BasePlayerActivity really exposes onPlayServiceReady() and onPlayStarted(), and that pauseOrStop() exists on the service. A test should check that the app's playback is paused both when the activity resumes with a bound service and when the bind happens after resume.